When alias registration gets response code 6002, the retry can loop without limit and probably registers an alias that has been signed twice. A failed registration should retry at most once, using the same alias as the first attempt, so devices get the right push alias.

Right now `setAlias` signs the alias with `SignUtil.sign` and passes it to `JPushInterface.setAliasAndTags`. When the callback reports 6002, it calls `setAlias(context, aliasName)` again. `aliasName` comes from the callback and is probably the signed value we sent, so the retry signs it a second time. There is also no limit on retries: if 6002 keeps coming back, the calls chain forever.

I'll keep the public `setAlias(Context, String)` signature the same and move the work into a private overload that takes a retry flag. The public method calls it with `true`. On 6002 it calls itself once with the original unsigned `alias`, made final so the callback can capture it, and passes `false`. I'm using a single boolean rather than a counter because one retry is enough here. A second 6002 is ignored. An empty alias still makes no call at all. A test should make the callback return 6002 every time and check that exactly two calls are made, both with `SignUtil.sign` of the original alias.